The terminal apply screen, and several other screens, make HTTP calls through callbacks written against opaque single-letter names: a class `e`, a response type `f`, overloaded methods all called `a`, and a body accessor `e()`. It is hard to tell which overload is the "request starting" hook and which is the success handler. We want these callbacks written against the HTTP library's readable public API, with the same behaviour: the same loading-layout handling, response parsing and logging, so the screens are easier to maintain.

In this activity, `loadActivationCount` passes `HttpUtils.get` an anonymous `e` whose only override is `a(f<String>)`, reading the body via `response.e()`. The purchase-config load passes another `e` with two overloads, both named `a`. One takes a `com.lzy.a.k.a.e` request and shows `loadingLayout` before the request goes out. The other handles the response. Telling which is which depends on the parameter type and a comment, and nothing in the names makes the intent clear.

I am switching both callbacks to `StringCallback` from `com.lzy.okgo.callback`. The start hook becomes `onStart(Request<String, ? extends Request>)` and the success handler becomes `onSuccess(Response<String>)`, with `response.body()` in place of `e()`. The bodies stay as they are. I am not wrapping the callback in a project-level adapter, because the other activities here (the address pickers, the profile update, the loan categories, the earnings help) use the same anonymous-callback pattern. Following the library's own type keeps them all uniform. Where those screens override the error hook `b`, it becomes `onError`. This file has no error override, so none is added here. The remaining callers of `HttpUtils` still need a look so that no old-style callback is left.

The main risk is an override that compiles as an unrelated method and is then never called. Keeping `@Override` on every method turns a misnamed hook into a compile error. `HttpUtils.get` and `post` must accept `StringCallback`; I need to check their signatures. A test should confirm two things: that `loadingLayout` becomes visible before the config request completes, and that the success path still parses the body with `HttpUtils.parseResult`.